Two tests in DownloadRepositoryTest, pauseThenResumeContinuesWithARangeRequest and resumeAnsweredWithTheWholeFileStartsTheFileOver, open with the same six-step setup. Each throttles the stub store, taps the card, waits until some bytes are downloaded, taps again, waits for the paused state, and fetches the task. Because the setup is copied, a change to how a paused download is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared preparation written once, and I want each test to read as only what it actually checks after the pause. Test behaviour should not change.

Both resume tests currently start the same way. They call StoreServer.setBytesPerSecond(40_000) and click the card. They wait for mAppState to be DOWNLOADING with mDownLoadProgress above zero. Then they click again, wait for DOWNLOAD_PAUSING, and take the task from DownloadRepository.getInstance().getTask(model.mPackageName)!!. After that the tests differ. One checks the partial file length and resumes with a range request. The other sets a changed etag so that If-Range no longer matches and the reply is 200. The shared prefix is plain copy-paste.

I'm adding a private helper in the test class that takes an AppInfoModel, runs those steps in the same order, and returns the DownloadTask. The task has to be returned because both tests need it right away, for task.file.length() or task.setEtag. That requires importing DownloadTask from the data model package. I considered moving this into a setup method, but the two tests use different cards ("com.example.racing" and "com.example.puzzle"), and the other tests do not need a paused download. A helper that takes the model fits better. I'm naming it after what it does, starting slowly and then pausing, and adding a short doc comment that describes the double tap.

The order inside the helper matters. The throttle has to be set before the first click, or the download could finish before the second tap and the wait for DOWNLOAD_PAUSING would never succeed. The wait for progress above zero also has to stay in place. It guarantees there are bytes on disk when the pause happens, and the racing test asserts kept > 0. The helper keeps the `!!` on getTask, so a missing task still fails loudly right at the point of setup.

Nothing outside this test class changes. Both tests should keep behaving exactly as they do now. The racing test should still find a partial file that is smaller than the full apk and then complete with a range request. The puzzle test should still restart from scratch after the etag is changed. After the helper call, each test goes on to its own StoreServer.setBytesPerSecond change for the resume, exactly as before.